The code in WxtCheckTask, and in similar classes around the project, uses opaque local and parameter names such as aobj, as and s, plus C-style array declarations. That makes it hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In WxtCheckTask, onProgressUpdate takes an Object array named aobj. It casts the array to a String array called as, toasts the first element on the activity, and then calls the superclass. checkConnection keeps its return value in a local s. That value starts as an empty string and becomes null when MgrUtilDao.getInstance throws, and in that case the error message is also published. The names tell a reader nothing, and the declarations are written as "Object aobj[]" instead of "Object[]". The same pattern shows up in WxtSaveTask, WxtListActivity, PopMenu, Utils and several model classes, so I'm doing the same cleanup across all of them.

I'm renaming aobj to values, as to messages and s to result, and moving the brackets onto the type. This is only a rename. The cast, the Toast.LENGTH_SHORT call, the publishProgress message text and the null failure signal all stay exactly as they are. Anything that reads checkConnection's result still sees "" for success and null for failure. Because nothing behaves differently, no new test is needed. A failed connection still returns null and shows a toast.